The fragments and view holders in the app cast every findViewById result to its widget type by hand. The compiler or lint now flags these casts as redundant, which adds noise to the build. The casts should go across the codebase without any change to behaviour.

In FilesFragment.onCreateView, the code casts each findViewById result explicitly: progressLayout to RelativeLayout, upButton to LinearLayout, and pathText and emptyInfoText to TextView. findViewById is probably the generic form that infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'll drop them and let inference take the type from the fields and locals.

The same pattern appears in MusicFragment, VideoFragment, ImageFragment, AppFragment, FileChooserFragment, FileDestinationFragment, FileBrowserFragment, FileViewHolder and StorageTest, so I'll clean them all together. A cast is still needed wherever findViewById's result is not assigned straight to a typed target, for example when a member is called on it directly, so I need to check the remaining call sites for that. The runtime ClassCastException behaviour on a layout mismatch should stay as it is. No new test is needed; the project compiling and the existing screen tests passing is enough.